Rotating the phone on a chat screen leaves two chat panes stacked in the same screen, because the rebuilt screen gets a second chat on top of the one it restored. After a rotation the chat screen should still hold exactly one conversation.

The chat screen probably adds its C2cFragment when the peer's profile answer arrives. On recreation the FragmentManager first restores the old fragment from saved state. The profile request then runs again and adds a second fragment, leaving two C2cFragment instances in ChatActivity's support fragment manager. I plan to keep the repeated profile answer, since the restored screen may still need it. Instead, the code that adds the fragment should first check for an existing chat fragment and reuse or update it. Skipping the add whenever savedInstanceState is non-null is probably too blunt, because the restored fragment may still want the fresh profile data; I still need to check that. The independent community screen seems to have the same problem and needs the same guard.

The test opens a chat with b, takes the last started controller and calls recreate(). It waits about two seconds without requiring a condition, so the second profile answer has time to arrive. It then counts the C2cFragment instances in the recreated activity and expects exactly one.